In the partial-bill list, once any row's swipe starts closing, the next tap on a different row does nothing instead of opening that row. Only a tap on the row that is closing should be swallowed, so the dismiss tap doesn't also open it. Other rows should open normally. The other swipe lists should behave the same way.

The click listener on swipeLayout only acts when the row is closed. If `closing` is false, it forwards a `performItemClick` to the parent ListView. The next branch is meant to forward the click when the tap lands on a row other than `positionClosing`. But it also requires `!closing`, and it only runs in the else of `if (!closing)`. So that condition can never be true. Every tap while a close is pending, on any row, falls through to the flag-clearing path. The fix is to drop the redundant `!closing`, so the branch tests only `positionClosing != position`. I don't want to restructure the flags, which are shared across rows. BillAdapter, ClientAdapter, EstimateItemAdapter and ServiceOrderItemAdapter have the same dead condition, so they need the same edit and matching comments.

One thing I still need to check is whether the flags stay set after a click on another row is forwarded. If they do, a later tap on the closing row would still be swallowed. A test should cover this. Open a swipe on one row and start closing it, then tap a second row and expect an item click for that row. Then tap the closing row and expect no item click.